When an image is clicked in the cloud-disk picture list, the list, the clicked position and the look way are still packed into the browse model type. The router that opens pictures, music and video now expects the media-list parameter type. The picture tab should hand over that type so that a click opens the picture browser over the list's pictures again.

Today, when the image list fragment gets a click and both pcsList and lookWay are non-null, it builds a BrowseOptions object. It fills that object with setmList, a stringified position and setmLookWay, and passes it on. PanClickRouter.doClickAction now takes a MediaListParams, and so do the other new callers, FileListFragment and the all-files view. BrowseOptions no longer matches that signature, so this fragment probably fails to compile or sits apart from the shared click path.

The new class has the same setters with the same names (setmList, setPosition, setmLookWay). So the fix is to change the import and the constructed type and keep the calls as they are. Rewriting the click handling or adapting BrowseOptions is not needed. The position is still passed as a String. The null guard on pcsList and lookWay stays the same, so a click before the list or sort way has loaded does nothing. I still need to check whether BrowseOptions has any other users before it can go. A test should click a picture and confirm that the router receives the list, the clicked position and the look way unchanged.